Two tests for the H5 course player each repeat the same setup by hand. One checks that minutes watched are reported as HHmmss, and the other checks that closing the rest reminder with back still lets minutes be reported. Each starts a new learner, opens course 106 in the H5 activity and forces its minute counter to 99 through reflection. Keeping two copies of this setup means they can drift apart, and further H5 minute tests would copy it again. The two tests should share one setup that reads plainly, and their behaviour and assertions should stay exactly as they are.

Today both `anH5CourseReportsTheMinutesWatchedAsHHmmss` and `theH5RestReminderClosedWithBackStillLetsTheMinutesBeReported` repeat the same block. It calls `Area5Courses.newLearner()` and builds an Intent for `PlayH5Activity` with the course 106 index URL and a `CourseId` extra of "106". It sets up the activity through Robolectric, then reaches into the private `minute` field and sets it to 99. The first test carries a comment about the minute timer's 100th tick, and the second has none. After the setup, the two tests go their own ways. One builds the inner `RequestTimerTask` by reflection. The other grabs `videoHandler` to drive the five-minute reminder.

I'll pull the shared part into a private static helper that returns the `ActivityController<PlayH5Activity>`. I'll put the "next tick is the 100th" explanation in its Javadoc so both tests get it. I'm returning the controller rather than the activity because callers may still need it for lifecycle steps, and each test can call `get()` itself. I'm not moving this into a `@Before` method, because other tests in the class work with other activities and courses and shouldn't pay for an H5 launch. I'm also leaving the `RequestTimerTask` and `videoHandler` reflection in the tests that use them, since each is needed by only one test.

The order matters. The learner has to be reset before the activity is built, and `minute` has to be written after `setup()`, or the value could be overwritten during creation. The helper keeps the same order, and it writes the field on `h5.get()`, which is the same instance the tests read. The checked exceptions from reflection go out through `throws Exception`, as before. There is nothing new to test. The real check is that both tests still pass unchanged, which shows the helper leaves the activity in the same state as the inline code did.